The document-management publisher still reports its outcome through the old operation-local dispatch record, status and channel types. Meanwhile the carrier's command layer now has a shared message model and the customer registry (Anagrafica) has shorter accessor names. The publisher therefore no longer lines up with the base document-management command or the other DMS commands.

It should report each published document with the same message type and status values as the other channels, and store the service request id as the message's remote id. Its customer data should come from the current registry accessors, so that DMS receipts stay consistent across channels.

Today `DocumentManagementPublisher.processDocument` fetches the shared record via `getCurrentResult()` and returns it typed as `DispatchRecord`. After `publishAtCustomer` succeeds it sets `DispatchStatus.sent` and stores the generated `requestId` with `setReference`. The command identifies itself through an overridden `getIdentifier()`. Customer names come from `getCognomeCliente` and `getNomeCliente`. The base `DocumentManagementCommand` is moving to `ExchangeMessage` from the command package, so `getCurrentResult()` and the abstract `processDocument` signature change under this subclass. Left as is, it would no longer override or compile.

I am changing the return and local types to `ExchangeMessage` and using `MessageStatus.sent`. The request id goes through `setRemoteId`, which is where the sibling commands (`ArkManagerCommand`, `RemoteStudioCommand`) put their service-side ids. The override becomes `getName()`, returning the same "document-management-publisher" string, so anything keyed on that value still matches. I probably should confirm that `AbstractCommand2` declares `getName` as the hook.

I considered keeping thin adapters from the old record to the new one inside the publisher. That would leave two vocabularies in the same flow for no gain, since the base class builds the record and the subclass only mutates it. So a straight rename is cleaner.

On the registry side I am switching to `getCognome` and `getNome` in two places:
- the legal-person test, which keeps its shape: a non-blank partita IVA, or a blank surname and first name together with a non-blank denominazione;
- the first and last name factory calls for physical persons.

The condition must stay exactly as it is; only the accessors move. Denominazione and the address fields are untouched.

The status and remote id must still be set only after `publishAtCustomer` returns. On a `UtilException` the record must not end up marked sent, so the base class's error marking still applies. Any other code that calls `getIdentifier` on this command, or reads the old reference field from receipts, still needs a look.

A test should pin down the following:
- After a successful publish, the returned message has status sent and a remote id equal to the request id passed to the service.
- A customer with only a denominazione is classified as a legal person.
- A customer with a surname is classified as a physical person, with the surname and first name taken from the new accessors.
- `getName()` returns the unchanged identifier string.